The PTY Python executor no longer builds against the rest of the project. The logger, the task's run and monitoring data, the JSON element types, the engine-id constants, the extra-parameter serializer and several singletons have been renamed or moved. This class still uses the old names. Other classes in the same area, such as the task JSON builder and the Python version checker, have already been updated.

The executor should compile again and behave exactly as it does now:
- the same log tags and messages,
- the same error codes and messages recorded on the task,
- the same memory-trace bookkeeping,
- the same engine and executor info maps reported to callers.

The executor drives the Python VM. In init it sets up the VM, records failures on the task's run info, and tracks traced memory in a Rect2. In the run path it builds an env JSON and calls BdPythonVm.runPythonVmWithBuffer. It then records an error code, error info or success on the task before notifying the result. getEngineInfo and getExecutorInfo return maps of version strings wrapped in JSON element types. All of this goes through names that other parts of the code no longer provide: Logger2.logger from sdk.lib.log, task.getRunInfo() and its accessors, the f_2/o_2 JSON classes, lower-case instance singletons, and the ENGINE_BYTEDT/ENGINE_BYTENN constants. The neighbouring classes have already moved to the new surface. For example, the Python version checker now reads BdPythonVm.ENGINE_ID_PRIMARY for the bytenn version and imports Logger2 from app.log. That leaves this file as the one that no longer compiles.

I want a mechanical rename with no behaviour change. A thin adapter that maps the old names onto the new ones is the obvious alternative, but it would keep two vocabularies alive. The sibling classes have already dropped the old names, so adapting only here would be inconsistent.

For the monitor data, each old accessor has a clear counterpart:
- the memory Rect2 is now getBounds/setBounds,
- the error message is getMessage/setMessage,
- the error code is setStatus,
- the ErrorInfo is setError/getError,
- the pending task count is setRetryCount.

The name setRetryCount reads oddly for a pending count, but the value stored stays mPendingTaskCount.get(), so what reaches the monitor does not change. setLastTask passes getMonitorInfo() into the same constructor slot that took the run info. Logging becomes Logger2.INSTANCE.log with the same "PTYEXE" tag and text. The exception helper becomes logException$default with the same arguments and mask 6. VmErrorReporter, PythonVersionChecker and TaskJsonBuilder are reached through INSTANCE.

The engine constants need the most care, because a swap would silently mislabel versions. ByteDT maps to ENGINE_ID_SECONDARY and ByteNN to ENGINE_ID_PRIMARY. That matches the version checker, which reads bytenn through ENGINE_ID_PRIMARY. The info maps keep the same keys: ByteDT and ByteNN, the empty key, foundation, bridge and byteai, and libs holding the empty key and numpy. Their values become JsonLiteral inside JsonElement-typed maps, and libs stays wrapped in JsonObject. The extra parameters now come from getExtraConfig() and are serialized with PackageExtraParam.Companion.extJsonToString. The package buffer list is still taken from the same object, with the same null guard.

The existing null checks stay as they are. The Rect2 from getBounds() may be null and is only written when present. The "detail info lose" fallback message is still set only when getMessage() returns null. VersionChecker.INSTANCE.isVersionFormatValid in getEngineInfo is left untouched. The version checker now uses a lower-case instance on a VersionChecker from k.i.core, so I still need to confirm which VersionChecker this file resolves to and that INSTANCE exists on it.

Tests should pin down four things:
- getEngineInfo puts the primary engine's version under ByteNN and the secondary's under ByteDT, and includes only versions that pass the format check.
- getExecutorInfo produces the same key set, with libs nested.
- An init failure leaves the message and the PTYErrorVMRun status on the monitor info, and failTask is called.
- With memory tracing enabled, the bounds rect is created and its width and height are populated.